The chat API's retry helpers are typed against opaque names like h.c.d_2 and h.c_2, and its session provider against c.a.a_2. This makes the code hard to read and to build against the real libraries. They should use the standard RxJava and javax.inject types instead.

ChatConversationRetryCall wraps a ChatScriptApi and a conversation id. Its call() returns api.getConversationRetry(conversationId), which re-enters getConversation. That way a fresh session is read from sessionProvider after an auth refresh. The class, its create factory and call() are all typed with unclear names: h.c.d_2 wrapping h.c_2<Conversation>. From how they are used, these are probably a no-arg function and an observable. ChatScriptApi feeds the callable into retryOnAuthError and then into .c(...). That is probably onErrorResumeNext.

I am retyping the class to rx.functions.Func0<rx.Observable<Conversation>> and leaving the behaviour alone. The same has to happen in the sibling callables: element, feedback, ElementCallable, StringPairCallable and SelectedElementsCallable. In ChatScriptApi, sessionProvider becomes javax.inject.Provider with get(), and e.aa becomes okhttp3.RequestBody. retryOnAuthError's signature needs a look so it accepts Func0. getConversationRetry stays raw rx.Observable, so call() relies on an unchecked conversion. A test should check that an auth error makes getConversation call through again with the same id and re-read the session.